The send work order list crashes when a row has no F_TX_CODE. The type switch throws a NullPointerException on a null String. A row without a code should render like one with an unrecognised code: empty type text and the title icon left unchanged.

In the list binding, after setting the status icon, the code switches directly on data.getF_TX_CODE() to pick imgTitType's icon and the ftxName text. A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException and takes down the whole list. The existing comment even admits this and pushes the burden onto the data. Unknown codes already fall through with ftxName left as "" and no icon change. So the cleanest fix is to map null to an empty string right at the switch. No case label is "", so null follows the same unknown path. That is better than wrapping the switch in a separate null check, which would duplicate the fallthrough behaviour.

The comment needs rewording to describe the new contract. I don't think anything else needs to change. A test should bind a row with a null F_TX_CODE and check three things: no exception is thrown, the type text is empty, and the title icon is untouched. A row with a known code such as engineering_classification should still get tx_gc and its F_TYPE_NAME.